The style picker test only checks that choosing a style is stored, that the picker button shows its model name and that the dialog closes. Nothing checks that the stored choice changes what the user sees when a call rings. A style could be saved and displayed correctly while calls still ring in some other screen. The wanted outcome is coverage for the whole flow: after a user picks the style stored as page 25, saves, schedules a quick call and the alarm fires, the ringing screen is the Xiaomi in-call screen.

The picker test opens Quickcall, opens the style grid, picks an entry and asserts three things. AppUtils.getCallPage returns 25. The quick_select_page button text matches the chosen label. The latest dialog is no longer showing. None of that shows the page number being used when a call is actually placed. That is the part the user cares about, so I want the same test to carry the flow through to the ringing screen rather than write a separate test that would have to redo the picker setup.

I reuse the helpers QuickcallTabTest already exposes. First I click ringsetupSaveBtn so the choice is committed, then flip to the call tab. I pick the 15-second delay with quickcallS15Btn and press quickcallPlacecallBtn. That probably schedules an alarm through the AlarmManager returned by QuickcallTabTest.alarms. I read the next scheduled alarm from ShadowAlarmManager and fire its PendingIntent directly instead of advancing the clock, which keeps the test independent of the exact delay. Before sending, I clear the application's next-started-activities queue. Otherwise an activity started earlier in the test, such as Quickcall itself, would be picked up instead of the ringing screen. After TabsSupport.idle lets the main looper run, the next started activity should be InCallActivityXiaoMi.

The assertion compares the component class name. It pins down that page 25 maps to the Xiaomi screen at ring time and not just in storage. I also rename the test so it states the added expectation, and it now throws Exception because PendingIntent.send can throw. I assume the alarm goes to a receiver that starts the activity. If it goes through a service instead, the idle step may need a closer look.